The HTTP server stops listening completely when something goes wrong with a single incoming connection. One failing request should not take the whole server down. The connection that failed should be closed, and the server should keep accepting new clients.

Right now run() wraps the entire accept loop in one try. Any exception escapes the loop, whether it comes from sock.accept() or from setting up an HTTPServer for a connection that was just accepted. The catch only prints "HTTPServerIMPL" and a stack trace. The code then falls through to close() and thread.stop(), so one bad connection ends the server. The accepted socket is also never closed on that path.

I want to tell these two failures apart. I'll hoist the socket out of the try and reset it to null before each accept. I'll also put an outer loop around the try/catch. If socket is still null after an exception, the accept call itself failed, probably because the listening socket is gone. In that case I break and keep the existing close() and thread.stop() shutdown. If socket is set, the failure was per connection. I close that socket, ignoring any IOException, and go back to accepting. The rest of the loop body still needs a look, to check that a failure after the handler starts can't lead to a double close.

A test should pin down three things. An exception while handling a connection leaves the server accepting. The failed socket is closed. A failing accept still shuts the server down rather than spinning in the loop.